The sequencer screen's item-click handler dispatches on bare integers. Action codes 0 through 6 come from the item adapter, and the numbers 0, 1 and 2 are passed as modes to the item settings and sequence settings screens. A reader has to rely on comments such as "Actions 2 and 4 open the same dialog with modes 2 and 1" to know what each branch means, and nothing ties these numbers to the places that define them. The handler should read by name: which row action is handled, and whether a screen opens to create, update or duplicate. Behaviour must stay exactly the same.

Right now the click listener in SequencerFragment switches on action values 0 to 6. Going by the comments, 0 edits the row's sequence, 1 plays from the row, 2 duplicates the item, 3 deletes it, 4 opens item settings, 5 duplicates the row's sequence and 6 opens sequence settings. The settings calls also take a bare mode. Item settings gets 2 for duplicate and 1 for update. Sequence settings gets 2 for duplicate, 1 for update and 0 for create, the last one from the add-sequence button together with index -1. The comments exist only to decode these numbers, and they drift easily. Nothing stops someone from changing the adapter's numbering while this switch stays as it is.

My plan is to refer to each number by a name that belongs to whoever defines it. The row actions become constants on SequencerItemAdapter: ACTION_DEFAULT, ACTION_PLAY, ACTION_DUPLICATE, ACTION_DELETE, ACTION_ITEM_SETTINGS, ACTION_SEQUENCE_DUPLICATE and ACTION_SEQUENCE_SETTINGS. The dialog modes become ACTION_UPDATE and ACTION_DUPLICATE on SequencerItemSettingsDialogFragment, and ACTION_CREATE, ACTION_UPDATE and ACTION_DUPLICATE on SequenceSettingsFragment. I could put one shared set of constants in FragmentsUtils instead, but the meaning of each number is owned by the adapter that emits it or the screen that reads it. Putting the names there keeps the definition and its use together, and the same receiver constants can be reused everywhere.

The values have to keep their current numbers exactly: 0 to 6 for the adapter actions, 1 for update and 2 for duplicate in the item settings dialog, and 0, 1 and 2 for create, update and duplicate in sequence settings. These are int constants, so the existing show functions still take an Int and nothing about the calls changes. Anything else already in each branch stays as it is. Edit reads sequenceId from adapterItems. Play sets both playingSequencerItemIndex and the start index. Delete calls refreshItemList. The sequence actions fall back to -1 through getSequenceIndexById. I only rewrite the comments so they describe intent instead of numbers.

The same bare numbers show up elsewhere. SequencesFragment uses 0, 2, 3 and 4, and passes modes to sequence settings. TracksFragment uses actions 0, 1 and 2 and track settings modes 0 and 1. PatternFragment opens sequence settings with 1. ProjectsFragment switches on 0 to 3 for open, delete, rename and move. All of these should move to their own adapter's and fragment's constants in the same pass, and each adapter has to actually emit its new constants. I still need to check SequencesItemAdapter, TracksAdapter, ProjectsAdapter and the settings screens. Their internal comparisons and the values they send must match the numbers I pick. In SequencesFragment, action 1 has no case today, and I should confirm that remains true.

A test should pin down the numbers themselves. Each new constant should equal the literal it replaces, so a later renumbering fails loudly. Beyond that, clicking each row action should open the same dialog with the same mode and index as before. That includes the add button opening sequence settings in create mode with -1, and the sequence actions passing -1 when the row's sequence is missing from the project.